Interstitial and video ads have no localized strings of their own. They need a hint line for what the user does, a reward or go button, a close-confirm message, and download or launch labels on the end card. Without these they cannot show consistent, per-language text.

AdConfig already holds the SDK's display strings. It maps numbered texts, such as text65 through text67 and text87 onward, onto named fields like freePriceText, installLabel and the campaign type labels. Nothing names the texts that the new interstitial and video screens need. InterstitialAdItem picks rewardButtonText for campaignType 1 and goButtonText for the others. MediaCardLayout's end card shows launchLabel or downloadLabel depending on whether the app is installed. I'll add named fields next to the campaign action texts and assign them in the same block where the other texts are mapped: text48, text49, text70, text86, text81, text83 and text84. That keeps every string in one place instead of screens reading raw numbered texts.

The risk is a wrong index. A test should check that each new field equals its source text after the config loads for each language, and that none of them is null. The close-confirm and hint texts are probably used by the interstitial view, which still needs a look.